A video clip can't be ended early. Once recording starts, the camera keeps saving preview frames until the clip holds the maximum number of frames, and a tap does nothing to cut it short. Users want a tap to start the clip and a second tap to stop it, with the frames saved so far cropped into the result. A clip that is never stopped should still end on its own at the frame limit. This matters because short captures are common and waiting out the full clip is frustrating.

Right now `isRecording()` returns `frameCount < MAX_FRAMES`, so it only means "the clip is not full yet". `onPreviewFrame` relies on it to decide whether to save a frame. The code after each save relies on it too: it either posts the next `TimestampUpdater` and shows "Recording frame N of MAX_FRAMES", or goes to the finishing branch. Whatever handles the tap, probably `VideoAction`, has no way to tell "live preview, clip not started" apart from "clip in progress". So a second tap can't act as a stop.

I'll redefine `isRecording()` to mean "only the live preview is running": true while the host's tool type is not `VEDIO_CLIP_BACKEND_PROCESS`. The tap handler can then start the clip when it is true and stop and crop when it is false. I keep the method name rather than adding another, because the callers already ask this question. The frame cap can't depend on the new meaning, so both internal uses become direct `frameCount` checks against `MAX_FRAMES`. The class comment and the method doc need updating to match.

After a stop, the tool type leaves `VEDIO_CLIP_BACKEND_PROCESS`, so a `TimestampUpdater` that is still pending should not cause another frame to be written; `onPreviewFrame` returns early on that check. I still need to look at how `VideoAction` behaves when stopped before any frame exists, and make sure it actually changes the tool type and calls the crop.

Tests should cover these points. `isRecording()` is true before start and false during a clip. Stopping after N frames leaves exactly N numbered jpgs and crops them. An untouched clip still stops at `MAX_FRAMES`.